Several tests each repeat the same steps to get a finished generation task from the stub server: submit a spec, then poll the task status until it succeeds. The copies differ slightly in form. I want one shared way to do this, so the tests stay short and consistent.

In ExploreFeedPagingTest, the paging test builds a TXT_2_IMG spec with an imageCount argument. It then serializes the spec with Gson and submits it through submitTask. After that it loops on getTaskStatus until the returned set's task reports isSuccess, and reads workList from that set. FeedByLinkTest, MyPublishedListTest, PublishSubmitTest, PublishScreenTest and AssetsGridTest each carry their own version of this loop. AssetsGridTest's version even throws away the returned set. The stub server is already shared through TestServer, so that object is the natural home for a helper that submits a spec and polls until it finishes. The helper should return the WorkTaskSet, because most callers need its workList.

Here I swap the inline loop for the helper and drop the Gson import, which nothing else here uses any more. MediaType and RequestBody are still needed for the publishWork calls, so those imports stay. The helper keeps the old loop's behavior, including polling with no delay and no limit. A test should confirm that the paging test still gets every generated work and publishes each one.